When the progress or alert dialog is requested several times in quick succession, the helper can try to show the same dialog fragment twice. This can crash with "Fragment already added", or it can leave the text and progress updates applied before the dialog exists. Repeated calls should reuse one visible dialog reliably and update its text and progress state right away.

Right now `showProgress` and `showAlert` keep a single static `dialog`. When it already exists, they decide whether to show it again by checking `dialog.getDialog() == null || !dialog.getDialog().isShowing()`. The trouble is that `show()` only commits an asynchronous fragment transaction. Until that transaction runs, `getDialog()` is still null. So a second call made immediately calls `show()` again on a fragment that is already pending, and that fails. The same delay means the `setProgressVisible` and `setProgressText` calls right after `show()` can run before the fragment has created its views.

I'm changing the guard to `!dialog.isAdded()`, which reflects the fragment's attachment state rather than whether its window is currently visible. I'm also switching to `showNow()`, which commits synchronously. After it returns, the fragment is added and its dialog exists, so the follow-up setters operate on a live dialog. One caveat is that `showNow` can throw if state has already been saved. Callers from a stopped activity probably need a look. A test should call `showProgress` twice in a row and then `showAlert`, and check that there is no exception, only one fragment tagged "DialogFragment", and that the last text is shown.